The video quality review strip loads its filled-star vector drawable through an in-house loader in a package named `unnamed`. The name gives no clue to what it does or where it comes from. The drawable should be loaded with the standard AndroidX compat mechanism so vector drawables keep working on older API levels and the view stops relying on that odd dependency.

Right now `VideoQualityReviewView` inflates its layout in the constructor and then fetches `R.drawable.vector_filled_star` through `DrawableLoader.getDrawable(getContext(), ...)` from a package named `unnamed`. It's unclear what that helper does beyond returning a drawable, and the view already depends on AppCompat through `AppCompatImageView`. So `AppCompatResources.getDrawable` is the natural replacement. It has the same (Context, int) shape, it inflates vector drawables on pre-Lollipop devices, and it returns a nullable `Drawable`, which matches the field's type. I'd rather use that than wrap or keep the custom loader, because the AppCompat call is documented and maintained. The existing comment says `filledStarDrawable` is never assigned to a star in this class, so changing how it is loaded should not change anything the user sees here.

The other files that import `unnamed.DrawableLoader` probably need the same swap before the helper can be deleted, so I need to search for its remaining callers. A test should check that constructing the view gives a non-null `filledStarDrawable` and that the star views are found after inflation.